Some of the client visual templates carry compiler warnings and dead code that make them harder to read and maintain. The cash TIP/TEP panel has an unused import, two local variables in the fee-table setup that are never read, a pointless string concatenation in a label, and a redundant cast in its popup-menu mouse handling. The panel should keep behaving exactly as it does now: same labels, same fee table, same popup menus. Only the noise should go, so that real warnings stand out.

In initFeesTableFacets the method fetches the document as D_CashTIPTEP and casts doc.ds("FEE") to SubDataSet into vehFees. Neither doc nor vehFees is read afterwards. The DataField is built from ds("FEE") on the panel itself. SubDataSet is probably referenced only there, so its import becomes unused once these locals go. I still need to check the rest of the class for any other use of SubDataSet before I drop the import. Removing the locals also removes a cast that could throw if the dataset type ever changed, so behaviour can only stay the same or get more lenient.

The "Payment Type: " + "Processing  Fee" label is a compile-time constant concatenation. Merging it into one literal gives the identical string, double space included, so the key passed to lng does not change. That matters: if lng looks up translations by the exact text, any change to the spacing would silently break the lookup. In the mouse listener, e.getComponent() already returns Component, so the cast adds nothing and the identity comparison with getVehTable() is unaffected.

The renderer cleanup in VP_MngPreAccSummary belongs to the same sweep but is a separate file. Here I touch nothing that changes behaviour. A test should check three things. The label text passed to lng is byte-identical to before. The fee table still gets its facets through initFeesTableFacets, which still needs feesTable to be set up first. A popup trigger on an enabled vehicle table still calls showPopupMenu with 1235 and the selected row, and a disabled one still does not.